When launching the spoken practice screen, the practice list passes bare numbers 1 and 0 as the "type" extra. Nothing says which number means which practice kind, so a future change to the spoken practice screen's mapping could silently break launches. The values should come from the spoken practice screen's own named meanings.

In the list's item click handler, each branch picks a target activity based on audios.get(position).typeServe. Two branches open SpokenPracticeActivity, put the question from mQuestions.get(position), and put "type". One branch passes 1 and the other passes 0. These literals only work if they happen to match whatever SpokenPracticeActivity reads and compares. Nothing at this call site ties them together, and a reader cannot tell what 1 or 0 means.

I plan to replace them with SpokenPracticeActivity.HJKY for the branch that currently sends 1 and SpokenPracticeActivity.KYJJ for the one that sends 0. I need to confirm those constants exist with exactly those values, 1 and 0. Then the behaviour stays identical and only the source of the values moves. Referencing the receiver's constants keeps the meaning in one place, which is better than adding local constants here that could drift. SpokenPracticeActivity should probably compare against the same constants when it reads "type", and that still needs a look. A test should launch each branch and assert the intent's "type" equals the matching constant.